While a backpack's GUI is open, the player can still pick up that same backpack item from their own inventory slots in the menu. Only moving it into itself is guarded today. The open backpack should not be takeable, while other backpacks in the inventory stay takeable, so the item being edited cannot be pulled out from under the menu.

In BackpackGuiMenu, the 36 player-inventory slots are plain Slot instances indexed (si + 9) % 36. Nothing stops the player from picking up the backpack stack whose contents the menu is editing. The existing test only checks that quick-moving a stack through slot 54 does not nest the backpack in itself. If the open backpack can be lifted, the menu probably keeps writing to a stack the player has moved or dropped. I'd rather not scan inventory slots by index, since the hotbar mapping makes that fragile. Instead I'll override m_8010_ (may-pickup) on each inventory slot so it returns false when m_7993_() is the very backpack instance. That is an identity check, not an item-type check, so a second backpack stays movable.

The test puts backpacks in inventory slots 0 and 1 and opens the one in the main hand. It then asserts menu slot 54 (the open one) refuses pickup and slot 55 (the other) allows it, and keeps the existing quick-move check.